The host's "type" action only works when the field's view id is given: "type ID TEXT". Some fields, such as the edit box in the guest's "What is your name?" dialog, cannot be reached that way, so a test cannot fill in the name and carry on joining a conversation. "type" should also accept just the text, for example "type Gus Miller", and put the whole text into whichever field currently has the focus, the way a real keyboard would. The named-id form should keep working as it does now.

Right now the "type" case calls find(words[1]) and, if that gives a TextView, types words[2] or an empty string into it. The first word must be a view id, and the text is only the third word. That fails for a field I cannot name, like the edit box in the name dialog. It also fails for text with spaces: "type Gus Miller" would look up a view called "Gus" and type only "Miller". I want a keyboard-like form that aims at the focused field and takes the whole remaining text.

To tell the two forms apart, I treat the first word as an id only if it resolves to one. I pull the resource lookup out of byId into idOf, which tries the app's package and then "android" (for a dialog's button1 and similar), and byId calls it too. If idOf(words[1]) is non-zero, the current path stays. Otherwise I look for the focused view: I walk roots(), which the comment on focused() says lists pop-ups and dialogs first, and return findFocus() from the first root where it is not null. The text typed is then rest, which is probably the whole line after the command word. I could have searched for the first EditText instead, but the focus is what a keyboard really follows, and it picks the right field when a dialog sits over the activity.

Edge cases: if the first word of the text happens to match an id, it is still read as a name. If nothing has the focus, focused() prints "! no view has the focus" and returns null, and the instanceof check skips typing. The command list in the class doc changes to "type [ID] TEXT". A test should open the name dialog, run "type Gus Miller", tap Join, and check that the full name is stored locally and on the account.